Every request that changes a customer's data (wishlist toggles, add to bag, cart edits, reviews, addresses) repeats the same handling by hand: show a progress dialog, then check the reply for "access denied" and show that dialog before looking at success or failure. The copies have drifted. Some show the dialog before subscribing and some on subscription, and one overrides completion with an empty body. I want one consistent behaviour for all these calls, so an expired or refused session is always handled the same way and each handler only deals with its own success and failure.

In the product handler, the wishlist toggle and addToCart both call DialogHelper.showDefaultProgressDialog before they build the subscription. They then subscribe with an ApiObserver whose onNext calls super.onNext and checks response.isAccessDenied() to show the access-denied dialog. Only after that do they branch on isSuccess(). The catalog product, cart item and address handlers do the same thing, but they show the dialog from an onSubscribe override. The cart item handler also overrides onComplete with an empty body. So the same idea lives in many slightly different copies, and any fix to session handling would have to be made in each of them.

My plan is a shared observer for these session-bound calls. It shows the progress dialog when the subscription starts, does the base handling, and takes access-denied replies out of the flow. Only real answers reach an onAnswer hook. Each handler then overrides onAnswer and keeps just its own isSuccess branch. I could have added a static helper that every onNext calls, but that still leaves each handler to remember the super call, the helper and where to show the dialog. Those are the same things that have already drifted. A subclass puts the order in one place. I leave the sign-in redirect in the wishlist toggle as it is, because it returns before any request is made.

There is a timing detail. In this file the dialog now appears at subscription rather than before the observable is built. If building the call throws, no dialog is left hanging. I still need to check that the base ApiObserver dismisses the dialog on error and on next, which the old super.onNext probably did. For the cart handler, I need to confirm that dropping the empty onComplete causes no second reaction, since the base class's onComplete will now run. The wishlist analytics event must still fire only when an item is added and not when it is removed. Other handlers that still use ApiObserver directly need a look to see whether they belong in this group.

Tests should check three things. An access-denied reply shows the access-denied dialog and never reaches onAnswer, so no success dialog, bag dialog or analytics event fires. Exactly one progress dialog is shown per request and it is dismissed on success, failure and error. The existing success and warning paths behave as before for both the wishlist add and remove cases and for addToCart.